Rate table entries for resources load incorrectly. Each entry's two date-time fields end up as the standard and overtime rate amounts instead of the dates the rate applies from and to. Effective periods are lost and rate amounts are corrupted. Resources' standard and overtime rates are also read as time spans rather than money. Costs computed from loaded projects are wrong until these values land in the right properties.

Right now the loader parses two date-time values with DateTimeParser.parseDateTime. It then converts each with toRawValue and passes them to setStandardRate and setOvertimeRate. A date is being written into a money field, and the rate's validity period is never set. The fix is to store each parsed date-time, as a copy, in the rate's from-date and to-date properties. I also route parsing through ObjectParsers, which AvailabilityPeriodReader now uses, instead of keeping a separate DateTimeParser path. getRate on the inner collection wrapper should hand back a freshly created default rate. I will confirm what the current getRate returns and whether callers mutate it.

The same mix-up shows up in ResourceReader. STANDARD_RATE and OVERTIME_RATE come from readRate(...).getTotalMinutes(), so they are treated as durations. They should be read as decimals and set through setCostAttribute. The loaded rates then go into the resource's rate collection. A test should load a resource with a rate table and check two things: each rate's from and to dates match the file, and the standard and overtime amounts stay as money values rather than dates or minutes.